Two tests in the splash activity test class each spell out the same setup: build a reminder push message routed to "setup", tap it through the notification jump activity while the app is closed, start the splash it hands off to, and pump the main looper until the splash finishes. The copies can drift apart, and the reader has to compare them line by line to see that both tests start from the same scenario. The shared scenario should be written once, so that each test reads as "signed-in vs. signed-out user taps a reminder" followed only by its own expectations. Behaviour and assertions must not change.

Both tests set up the same thing. The signed-in test stores a login with user "10086" and a token. The signed-out test stores an empty LSLoginInfoModel and restarts the server with "merchant.json". After that, each one does the same sequence word for word. It creates an AlarmPushMessage with jump URL "setup" and puts it under NotificationJumpActivity.msgObjectKey in an intent. It builds the jump activity with Robolectric, then builds a SplashActivity from the jump activity's next started intent. Finally it loops up to 400 times, sleeping 20 ms and idling the main looper, until the splash is finishing. Only what comes before and after that sequence differs.

I'll pull the sequence into one private static helper that returns the finished splash. The name should read like the scenario: a reminder tapped with the app closed. It throws InterruptedException because of Thread.sleep. I could use a JUnit @Before method, but that doesn't fit. Each test has to put its own session in place, and the signed-out test also has to swap the server, before the tap happens. The tap must also run after that setup, because the splash decides where to go from the session. A helper called in the middle of each test keeps that order. I'll also keep the polling loop exactly as it is: same bound, same sleep, same looper idling. Changing how the splash is driven is not the goal here.

Once the helper exists, the signed-in test calls it and checks that the splash starts the destination registered for "setup" and then MainActivity, in that order. The signed-out test calls it and checks that the next started activity is LSLoginActivity and that nothing else was queued after it. Then it signs in through ShellTestHost.signIn with the same phone number, password and login intent as before, and checks that the signed-in activity starts the "setup" destination and then MainActivity. The assertions stay the same and keep their order. The shadow's next-started queue is consumed in sequence, so reordering the checks would break them.

Nothing outside this test class needs to change. Other tests in the file, such as the deep-link one, keep their own setup. The imports stay in use because the helper still needs Intent, Robolectric, RuntimeEnvironment, Looper and shadowOf. What the tests pin down stays the same. A reminder tapped from a cold start by a signed-in user lands on the setup route, with MainActivity started after it. A signed-out user is sent to login first and reaches the same two screens after signing in.